The watchlist-search event classes and several view states depend on an internal MiscUtils helper just to combine hash codes and finish toString output. That couples simple value classes to an unrelated utility package. Make them self-contained while keeping every hashCode and toString result identical.

In NftCollectionClick, hashCode folds address, networkType, imageUrl, displayName, nftStandard and subCollectionIdentifier in that order. The networkType step goes through MiscUtils.combineHash(networkType, address.hashCode() * 31, 31). From how it is called, that probably means adding a null-tolerant hash of the object to the running value and multiplying by 31. I plan to write that out inline as (Objects.hashCode(networkType) + address.hashCode() * 31) * 31. Objects.hashCode returns 0 for null, which keeps networkType null-tolerant. The comment promises that order and null handling matter, so I keep the order and the rule that a null subCollectionIdentifier adds 0. Before relying on this, I still need to check that combineHash really adds first and then multiplies, and that it uses null as 0.

The other users need the same treatment. TokenClick, TokenFavoriteClick, NftCollectionFavoriteClick and UserFeedInput (through addHashCode) hash this way. Several toString methods end with appendAndBuild or finishWithBoolean, which become plain StringBuilder appends. Files that now call Objects need the java.util import. Tests should fix the exact hash values, including a null networkType, and the exact toString strings.